In the trade screen's pending-orders tab (OrderHangView), switching between apps can show the wrong orders. If a request for the pending list or the history list is still in flight when the user switches to another app, its reply fills the new app's list and is cached under the new app's id. Separately, when a cached list is shown on switching back to an app, the list on screen does not update to it. Each app should show its own cached orders right away, and a late reply for an app the user has left should never replace them.

When the app changes, the view refills mProList and mProHisList from mProGroupMap and mHisGroupMap if those hold an entry for mAppid. It does not notify mAdapter or mHisAdapter, so the RecyclerViews keep drawing stale rows until something else refreshes them. I'll call notifyDataSetChanged on each adapter after refilling its list. Fresh data is then requested with getHangList and getHangHistoryList. Each onSuccess reads mAppid when the reply arrives, not when the request was sent, so a slow reply for the old app gets put into the map under the new id and shown.

I'll copy mAppid into a final local before each request. In onSuccess, after completeRefresh, I'll drop the reply unless TextUtils.equals(appId, mAppid). I'm using TextUtils.equals because mAppid may be null. The alternative of tagging replies and caching them under their own id would keep the data, but it means reworking the put/clear logic. The request for the current app is already on its way, so throwing the old reply away is simpler. completeRefresh still has to run first, or the refresh spinner would stay on. I'm leaving onFailure as it is. The same stale-reply pattern is in TradeRecordView and OrderHoldView, and those get the same guard.

A test should start getHangList for app A, switch to app B, and then deliver A's reply. B's list and its map entry must stay as they were, and the refresh must still complete. A second test should switch back to an app with a cached entry and check that the adapter is notified. The history title's visibility should only change for replies that match the current app.